Several screens, among them the other-tax assessment fragment that handles the application period and its list of taxable items, look up their views through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is meant to be, and these references probably do not resolve against the generated resources. The field injection, the click bindings and the `findViewById` calls on these screens therefore cannot work. The project should build again, and every one of these screens should bind its views and react to clicks exactly as its layouts intend.

In this fragment, `tvStart`, `tvEnd` and `lvYsxm` are injected with `@ViewInject`. `onBtnClick` is bound with `@OnClick` to the two date fields, the add-item row and the confirm button, and it branches on `v.getId()` in a switch. The row builder inflates `fragment_qtszhd_ysxm_view` and pulls about a dozen children out of it with `findViewById`, including the delete icon. Every one of these id references goes through `R.id_2`. Nearby code such as `R.layout.fragment_qtszhd_ysxm_view` uses the normal generated classes, and so do other screens, for example the `R.id.btn_submit` injection in the activity that holds the `Nsrdjxx` field.

The cause is just the wrong qualifier. The id names themselves look right, such as `tv_qtszhdnsrxx_sqhdqxq` and `btn_qtszhdsqhdzsdysx_qd`. They probably exist in the layouts under `R.id`, so pointing each reference at `R.id` is the whole fix. The logic stays as it is: the date picking, `validateYsxList()`, the static flag set on confirm, and the row wiring.

I could keep `R.id_2` working with an alias class or a re-export of some kind. That would add a second way to spell every id and would hide the real problem. I could also look ids up by name at runtime, but then the switch would no longer have compile-time constants and typos would go unnoticed. Using `R.id` directly keeps the annotations and the switch checked by the compiler.

One edge case is the switch in `onBtnClick`. Its case labels must be constants, which `R.id` fields are in an application module. If this code ever moved into a library module, that switch would need to become an if/else chain. I'm keeping the switch, but it is worth knowing. The `@OnClick` list and the case labels must name the same four ids, or a click will reach the handler and fall through without doing anything. In the row builder, the ids must belong to `fragment_qtszhd_ysxm_view`. If one belongs to another layout, `findViewById` returns null and the next `setOnClickListener` or `setText` throws.

The same qualifier appears in other classes, so this fragment can't be fixed alone. `JcryFragment`, `JcjgFragment`, `JcryAdapter`, `JcjgAdapter`, `JcjgTwoAdapter` and `GrsdsscjyBPDFfragment` all need the same rewrite, in their injected fields, footer lookups, view holders and the `arg0.getId()` comparison. While touching these, I also want to remove the stray `@ViewInject(R.id.tv_szxzqh)` on the `Nsrdjxx nd` field in `JshzcwdwclqkActivity`. That field is a data object, not a view, so injecting a TextView into it would probably fail at runtime. After the edits I'll search the whole project for any remaining `R.id_2`, because more files than these use it.

A test should check that the fragment opens with `tvStart`, `tvEnd` and `lvYsxm` not null. A click on each of the four bound views should reach the intended branch: a date picker for the start date, the start-date check before the end-date picker, validation before a row is added, and the flag plus return on confirm. Inflating an item row should give non-null views for every id the builder asks for, and tapping the delete icon should remove that row. For the other screens, a similar smoke test should check that the footers and list items inflate and bind, and that the submit button of the PDF preview opens the confirmation dialog.